The zone-size matrix features give wrong values for the gray-level variance and the zone-size variance. Each deviation is taken from the level multiplied by its weight instead of from the level itself, and this happens in both the zone-list path and the matrix path. A second computation over a wider fuzzy range also fails, because the coefficient array keeps the length from the first call. Lastly, a matrix that already exists is not used when matrix filling is off. Variances should follow the usual weighted definition, and repeated calls with different ranges should work.

At the moment both variance computations, in the zone-list loops and in the matrix helpers, build the deviation as level times weight minus the mean. That is (fz.Color+1)*val - mn in one place and (n+1)*matrix[n][s] - mean in the other, and the code then adds up its square. This is not a variance of anything meaningful. The result depends on the size of the weights, not just on how the levels are spread. A standard weighted variance takes each level's deviation from the mean, squares it, and multiplies it by the weight. So I am changing every site to the form weight times the square of (level - mean), for both gray level and size. The list path and the matrix path stay in step, as the comment says they should, and they still return the square root.

The coefficient array is sized by AllocCoefficients only when Coefficients is null. The first call fixes its length at 1 + (fuzzyend - fuzzystart)/step. A later call with a wider range or a smaller step then needs more entries than the array holds, and indexing it past the end will probably fail. I could reallocate on every call, but that would throw away weights a user set through Parameters. So I reallocate only when the array is null or shorter than the current range needs. A range that fits keeps the existing array and its weights. A shorter range reuses the longer array and simply leaves the extra entries unused. I apply the same condition in both places that allocate.

In ComputeFeatures, the branch on !FillMatrix goes through the switch on dim even when a matrix already exists. My reading is that this rebuilds or bypasses data that is already there. So I also require matrix == null for that branch. When a matrix is present, it should probably be used instead. I still need to check what the other branch does, so I can be sure an existing matrix always goes through the matrix helpers correctly.

For tests, I want a small distribution whose weighted variance I can work out by hand. The gray-level and size variances should equal the square root of that value, and the list and matrix paths should agree. I also want a test that calls the computation first with a narrow range and then with a wider one, which should not fail. A third test should set coefficients through Parameters and check that they survive a call whose range still fits the array.